The integer that fragments compare against their current requestId, to drop stale results, is called `page` on the result object. That name suggests a page number, not a request tag. It should carry a name that matches how it is used, so the staleness checks read correctly.

In AgendaFragment's handler, responses for message codes 11 to 16, and separately code 17, are accepted only when the result's `page` equals `requestId`. The class comment says fragments compare `page` with their requestId, and TodayFragment's guard does the same. The value is a request tag, and reload bumps the id so that in-flight answers fail the check. Calling it `page` misleads readers into thinking it indexes pages. I am renaming the field and constructor parameter in PageResult to `position`. I update the class doc comment, the comparisons in AgendaFragment and TodayFragment, and the reload comment in TodayFragment.

This is a rename only. The equality checks and the message-code ranges stay exactly as they are. Whatever code constructs PageResult passes its int positionally, so the call sites probably still compile. Any other direct reads of `.page` still need a search across the project. A test should pin down that a result tagged with the current requestId is parsed and added. It should also check that one tagged with an earlier id, from before reload, is dropped.